The image-to-PDF screen, and the other PDF tools beside it, import PDFBox classes from the `org.apache.pdfboxjava` packages. The project is moving to the Android PDFBox port, which lives under `com.tom_roush.pdfbox`, so these screens need to build against that library. Converting images to a PDF should behave as before, with only the library underneath changing.

The `ImageToPdfActivity` Kotlin class pulls in `COSName`, `MemoryUsageSetting`, `PDDocument`, `PDPage`, `PDPageContentStream`, `PDRectangle`, `PDDeviceRGB`, `JPEGFactory`, `LosslessFactory` and `PDImageXObject`, all from `org.apache.pdfboxjava`. The port keeps the same sub-package layout (cos, io, pdmodel, pdmodel.common, pdmodel.graphics.color, pdmodel.graphics.image), so I can swap each import's root to `com.tom_roush.pdfbox` and leave the class names as they are. That is simpler than adding type aliases or a wrapper layer, and the body of the class should not need edits, as long as the port exposes the same signatures for what this screen calls. I still need to check that, especially `JPEGFactory`, `LosslessFactory` and the `MemoryUsageSetting` overloads.

The same switch is happening in the watermark, page-number, background-colour, merge, extract, blank-page and reorder screens. In `AddBackgroundColorActivity` the `JPEGFactory` import still points at `org.apache.pdfboxjava`. That needs a look, along with the build file and any other leftover references, because mixing the two package roots will likely break type matching with the port's `PDDocument`. The port probably also needs its resource loader initialised at app start-up before it is used. A test should confirm that converting JPEG and PNG images still produces a valid PDF with the expected page count.